SelectionCallback, the picker callback, is typed as the generic kotlin Function1. Code that expects the project's own one-argument function type cannot accept it. The callback should be usable where that type is expected, and storing the picked value and hiding the picker should work as before.

Today SelectionCallback extends the raw Lambda and implements kotlin.jvm.functions.Function1. On a pick it stores the value in valueState and then sets visibilityState to false. Kind 0 takes a GroupVisibility, kind 1 an image, and any other kind a MediaQuality. The picker code that receives it probably expects nm.k_2, the project's one-argument function interface, whose name is unclear. A plain Function1 doesn't fit that type. PasswordFieldAction has the same problem with Function0, which it solves through NoArgFunction, an interface that bridges nm.a_2's g() to invoke().

So I make SelectionCallback extend Lambda<Object> and implement nm.k_2 instead of Function1, and I drop the unused Function1 import. I still need to check that nm.k_2 declares a method this class already provides, and whether a bridge like NoArgFunction's is needed. I also need to find callers that pass it on as a Function1 and may now need a cast, as DisplayInFeedLambda does. A test should pick a value of each kind. It should confirm that valueState holds the value and that visibilityState becomes false.